The collect page tests share one material page across all tests, and they have no coverage for linking a share folder into a book folder. A test that opens another collect mode can leave the material page out of the window. The create-folder test can then check its duplicate-name refusal against the wrong folder. Because of both problems, later tests fail or pass depending on the order they run in. The wanted outcome is a suite that passes in any order and that also checks the share-folder flow from start to finish. That flow covers choosing, ticking, sizes, linking, copied files and the reload.

The collect page test class opens the material collect page once, in its BeforeAll setup. Every test then works against that one `material` controller. Some tests open another collect mode, and when they do, the material page's `rootPane` is no longer in the window. A later test that drives `material` then acts on a page that is not showing. Its results depend on the order the tests run in.

For that I want a BeforeEach hook. It reads the `rootPane` field of `material` on the FX thread. It opens UIMode.MATERIAL_COLLECT again with a CollectParam for book 100 and NodeType.MATERIALFILE, but only when the pane's scene is null. Reopening only when the scene is null avoids a reload on every test, which would be slow and could cause timing noise. It also keeps the page's existing state for the tests that did not leave it. I could instead make each test that switches modes navigate back at its end. But a failing test would skip that cleanup, so a guard before each test is more robust.

The duplicate-folder part of the create-folder test has a related problem. After the first create, the page reloads. That reload selects the folder that was last selected on any page of the book, and the other cached collect page may have changed it. So the second "drafts" attempt might target a different folder, and the refusal "当前目录下已有相同名称的文件夹!" would not appear. Selecting "Main text" again before the second create pins the folder. I also record the reason in the comment, so nobody later removes the selection as if it did nothing.

The new test covers linking a share folder. It selects "Main text" and runs onShareContactFile. It then waits for the "选择共享文件夹" dialog and finds `#shareDirTreeTableView` in it. The first top-level item should be "稿件共享". Ticking it should load its children lazily, so the test waits until isLoading is false and the children are not empty. The size column, the second column, should show an empty string for a folder, because sizes are shown for files only. The test then confirms the dialog with OK.

After that, the page should show "稿件共享" once loading finishes, and the server side should have "fig-1.png". The end of the task may reload the page a second time. So I sleep briefly and wait for `loading` to drop again, which leaves the page settled for the next test. A fixed sleep is crude, but the second reload has no signal I can wait on, so I accept it here. Finally the test checks that "chapter-2.docx" kept its size of 2048. It also checks that the book folder "Tides of the Northern Sea" sits under the linked folder's id, which proves the nested structure was copied under the folder's own name.

Besides this file, the seeded data has grown: more libraries, more components, new task numbers and more print orders. The download, resource and resource-list tests need their expectations adjusted to match. Their fixtures, which I do not change here, probably need the share directory seed as well. The new test pins down the whole flow: the dialog title, the lazy load on tick, the empty folder size, the link, the copied files and sizes, and the parent of the nested folder.